Disposing a model object today ends only that object's life. The values it holds strongly in its properties stay accessible after their holder is gone, so every owner has to clean them up by hand, and some are missed. Disposal should reach the values the object still owns. A value that has since passed to another owner must be left alone, and so must one that is already disposed or is frozen. There is also no common way to give an existing object the fields of another object of the same class. That operation must keep the target's own life and ownership, and subclasses need to refresh their derived state after it.

Right now ObjectValue keeps only two fields, disposed and frozen. dispose() asserts that the object is neither, then sets disposed, and nothing else is affected. ObjectCopier walks every class up to Object and copies each non-static field through copyContainer. It skips fields declared by ObjectValue with a per-field check, because copyFields() has already reset the lifecycle state on the clone. TimelineClip refreshes its linked flag in an assign override that calls super.assign. I would rather have one documented copy-into operation on ObjectValue itself, so subclasses can rely on it.

For ownership I plan to give ObjectValue an owner reference and a lazily created list of children. adoptChild makes this object the owner and appends the child once, checking by identity. dispose then walks that list. A child can move to another owner while still sitting in the old owner's list. So dispose only disposes a child whose owner is still this object, and which is not already disposed and not frozen. The frozen check is needed because dispose() asserts !frozen, and frozen values may be shared. Afterwards the list is dropped. I am not removing the child from the old list on transfer: the owner check covers it and keeps adoption cheap. attachChild and retainValue will simply delegate, probably to fit the names existing subclasses use, and isAlive mirrors isAccessible.

Copies need care. copyFields() uses super.clone(), so the clone would share the children list and point at the same owner. Adopting a value into the copy would then add it to the original's list. So the clone must reset owner to null and children to null, alongside disposed and frozen.

copyFrom should assert that both objects have the same class and that the target is accessible and not frozen. It then sets the fields the way a copy does, but must leave the target's lifecycle and ownership untouched. The cleanest way is to pull the field loop in ObjectCopier into a static copyFields(from, to) helper. That loop stops at ObjectValue.class instead of filtering field by field, so copy() and copyFrom() share one path and neither touches ObjectValue's own state. TimelineClip then overrides copyFrom, calls super, and recomputes linked. Other overrides of the old assign probably need the same move, and I still need to check those.

Tests should pin down four things. Disposing an owner disposes a value it still owns. It spares a value that was handed to a second owner. A copy of a frozen object is not frozen and is accessible, and it has its own collections, so adding a tag to the copy leaves the original's list unchanged. copyFrom takes the name and a separate tags list from the source, yet the target remains owned by its previous owner and is disposed with it.